The Firebase messaging service crashes when a push message has no notification block: it dereferences getNotification() to read the title, body and image. A data-only message should still be stored and shown, using the default topic title. Separately, the dialog button that opens a message's URL crashes the app when no installed app can open the link. It should log the failure and keep the app running.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle(), getBody() and getImageUrl() directly. A data-only message returns null from getNotification(), so it throws before its data is saved or notified. I'll read the notification once and, when it is null, leave title, body and image null. The existing fallback later in the method should then supply a default title. I'm not going to require a notification block, because data-only messages carry real content ("kfcmd_tv" and the like) that still has to reach the JSON pref. The URL dialog's onClick calls activity.startActivity with a VIEW intent and nothing else. I'll catch ActivityNotFoundException around it, log the error and record the exception.

In the messaging test I want to pin down two things. First, a data-only message with id "9" stores {"kfcmd_tv":"1"}, and notification 9 carries the fcm_default_topic_full title. Second, with the app's shadow set to checkActivities(true), no activity resolves the link, so clicking NEUTRAL again must not throw. The earlier click, made without that check, still confirms the https://news.example/ intent.